In the city picker dialog, picking a city does not refresh the district/area wheel. That wheel should always show the areas for the chosen province and city. Separately, the bundled city data file is read without being closed afterward, so each dialog leaks an open asset stream.

The dialog reads the "cityjson" asset through readStream(am.open(...)) and never keeps a reference to close the stream. I'll hold the InputStream in a local variable and close it once cityJson is read. The larger bug is in the wheel wiring. The listener meant to fill areaWv is registered on provinceWv, not on cityWv. Selecting a city therefore never refreshes the areas. A second listener on provinceWv probably also replaces the earlier one that fills cityWv. I'm moving it to cityWv. Its position argument is then the city index, which matches how parseAreaList(provinceWv.getCurrentPosition(), position) already uses it.

I'm relaxing the guard from "areaList non-null and non-empty" to just "non-null". areaList is probably empty until the first area parse, and with the old check the area wheel would never populate. I need to check what parseAreaList returns for a city with no areas, since setWheelSize then receives 0. A test should select a province and then a city, and check that areaWv holds exactly that city's areas.